The worker thread class that runs transfers is still called TransferThread2, as if a first version still existed beside it. No other class takes that plain name, so the suffix only confuses readers and makes the code harder to search. Rename the class to TransferThread and update every place that refers to it: the transfer manager, the progress sink, the stream copier, the file browser panel, and a test comment. Behaviour must not change at all. Constructors, thread names, logging and how the manager creates, pauses, aborts and starts workers should all stay exactly as they are now.

TransferManager holds one primary and one secondary thread, a synchronized list of workers, and a list of idle workers, all typed as TransferThread2. getPrimaryThread and getSecondaryThread create the two threads lazily with ids -1 and -2. The worker-count logic creates new workers with short ids from the loop index. stop, abort, stopWorker and start walk both lists and call pause, abort or startTransfer. None of that logic has any issue. The only problem is the name.

The "2" suffix implies an older class still exists, but no separate TransferThread class sits alongside it, so the suffix says nothing useful. The fix is a pure rename: move the class file to TransferThread, rename the class, its constructor and its static logger's class literal, and then fix every reference. I could keep TransferThread2 as a thin subclass or alias so callers don't have to change. I'd rather not: it leaves two names for one type. Every caller is in-project, so the compiler will point out anything I miss.

In this manager file the change is mechanical. It touches the field declarations and the generic types of the two synchronized ArrayLists. It touches the return types of getPrimaryThread and getSecondaryThread and the constructor calls inside them. It touches the local variables in removeIdleWorkers, the resize branch, stop, abort, stopWorker and start. Constructor arguments stay identical: the bundle flag, the queue, the text pane and the short id. The pane lookup via textPanes.get(i + 1) and the GlobalOption bundle check are untouched. So thread ids, idle-worker removal on status 2, and the order of calls in start all stay the same.

Elsewhere, ProgressSink's scheduler field and constructor parameter change type. StreamCopier's constructor parameter type changes. I'll leave its parameter name transferThread2 alone, since it is local and unused in the body. Its static log reference becomes TransferThread.log. FileBrowserPanel's bundleQueue field and bundle() parameter change type. The comment in MiscJobsTest mentions the class by name, so I'll update it to keep grep honest.

The logger is an edge case. LogFactory.getLog(TransferThread.class) changes the logger category name. Any logging configuration keyed on the old class name will stop matching, so that probably needs a check. The Thread names passed to super stay "ToBundle Thread" and "Not to Bundle Thread", so thread dumps look the same. Reflection or serialized references by string name would also break. I should search for the literal "TransferThread2" in non-Java resources before I finish.

For testing, there is no new behaviour to pin down. What matters is that the project compiles with no remaining TransferThread2 references, and that existing tests keep passing, including MiscJobsTest's archive test. A quick manual check is also worthwhile: start, pause and abort a multi-worker transfer and confirm the manager still drives the renamed threads the same way.